The stock receive screen has several rough edges. On devices whose default locale uses non-Western digits, the saved upload timestamp comes out in digits the server probably cannot read. After saving a line, the screen also clears the quantity or serial field that the product type keeps hidden with a fixed value. A product with no suppliers still gets through to receiving. A failed server connection fails silently. One bad scan can leave the scanner ignored for good. I want all of these fixed, and the same server-error and scan behaviour in the other stock screens, so that operators get clear feedback and valid uploads.

Right now the insert into tblupload builds its DateStamp with a SimpleDateFormat on Locale.getDefault(). The pattern yyyy-MM-dd HH:mm:ss looks fixed, but the locale decides which digits are printed. On a device set to a locale with its own numerals, the timestamp written to the _sqlout.txt file would probably not be understood by the server. I'm pinning the formatter to Locale.US here, and in StockIssue for its created time, so the output is always ASCII digits in the documented layout. Device settings are not something I can rely on, so I'm not going to trust them.

After a successful save, the code clears ptr_txtQty and ptr_txtSerialNumber so that the next item of the same product can be entered. But the product type decides which of these two fields the operator can see. For CurrentStockType 2 the quantity is fixed at "1", and for type 1 the serial is fixed at "-". Blanking a field the operator can't see means the next save sends an empty value or fails validation, with no way to fix it on screen. So the reset should depend on the type: put back "1" or "-" for the hidden field and clear only the visible one. I'll need to check that those two type numbers match how the fields are shown and hidden when a product loads.

The product reply is split on semicolons into type, description, default location, and then supplier id/name pairs. The current guard rejects only fewer than three fields. That means a receive can go ahead with no supplier at all, even though the message it shows already says "No Suppliers specified for this product". For receive actions I'll require at least five fields, so there are three base fields plus one full pair. Other actions keep the three-field minimum. This depends on WhichAction.contains("receive"), which is case-sensitive, so I still need to check the real WhichAction values. I'm deliberately not changing the bound for every action, because lookups that don't need suppliers should keep working.

In sendMessage, an IOException is only printed, so an unreachable server looks to the operator like nothing happened. I'll post a translated "No connection to the server" toast through the same handler the reply path uses, which probably keeps it on the UI thread. The screen is otherwise left as it is. I'm also moving the Socket declaration out of the try block so the catch can close it. The null check covers the case where the constructor itself failed. A close that throws is ignored, since the error has already been reported. The javadoc needs to say this now. The same toast string goes into StockIssue, StockGetPickLists, StockGetPickList and StockPick. The translation tables probably need an entry for it, which still needs a look.

The scan broadcast receiver clears ProcessScanData while it handles a scan and sets it again only on the normal path. If an exception is thrown, the flag stays false and every later scan is skipped until the screen is reopened. Setting the flag again in the catch fixes that, and StockIssue gets the same fix along with its comment.

Tests should pin down the following. A timestamp formatted under an Arabic default locale still gives ASCII digits. After a save with type 2 the quantity reads "1", and with type 1 the serial reads "-". The reply "2;Widget;A01" is rejected for a receive action and accepted for a non-receive action. "2;Widget;A01;7;Main" is accepted for receive. A refused connection shows the toast and leaves no socket open. A scan that throws still lets the next scan be processed.